Unpinning a verse from the pin list writes the pinned entries to storage twice: once where the bookmark is toggled, and again from the list adapter, which overwrites the stored pins with its own copy of the list. The two writes can disagree and leave the saved pins out of step. After a removal, the stored pins should change in exactly one place, and the screen should simply reflect it.

Right now `PinAdapter.removeItem` removes the item from `items`, serializes what is left with `SurahJson.toJsonList`, and commits it under "pin_valu" in the SharedPreferences file named after app_name. It also builds a debug-style `value` string ("v0: …", "v1: …") that is never used. The caller probably goes through `bookmarkVerse`, which I understand already takes the verse out of "pin_valu". So the adapter writes again from its own snapshot of the list. If that snapshot is stale, or is ordered or filtered differently from the stored data, it clobbers the correct value.

I'll make the adapter UI-only. `removeItem` just drops the entry and calls `notifyDataSetChanged`. The storage code is removed, along with the unused `SharedPreferences` and `SurahJson` imports, and the doc comment now says persistence lives in `bookmarkVerse`. I still need to confirm that every caller of `removeItem` really goes through `bookmarkVerse` first; otherwise a removal would stop persisting. The index-0 case is unchanged: the next entry shows as last read. A test should check that removing a pin updates "pin_valu" exactly once and that the stored list matches the displayed list after a restart.